The fragment injectors, starting with Hilt_OverseasPaymentsFragment, still cast to di.FragmentComponentImpl and di.SingletonComponentImpl. Those component types have been replaced by app.di.ApplicationComponent and app.di.AppComponent2. The injectors need to point at the current types so the fragments compile and keep receiving their dependencies.

Right now Hilt_OverseasPaymentsFragment's inject step does the following. It casts its generated OverseasPaymentsComponent to FragmentComponentImpl. It reads singletonComponent from that cast as a SingletonComponentImpl. It then builds OverseasPaymentsViewModelFactory from paymentsDependencyProvider, paymentsRepositoryProvider, clipboardProvider and analyticsProvider. The component classes now live under app.di with new names, so these references need to follow. The same update is being made in the other fragment injectors, including the news, bank transfer and account fragments.

The fix is narrow. I swap the two imports and the two local variable types to ApplicationComponent and AppComponent2. I leave the field names, the provider accesses and the factory constructor argument order exactly as they are. I assume, and should check, that ApplicationComponent still exposes singletonComponent and paymentsDependencyProvider, and that AppComponent2 still exposes the three providers used here. I should also grep for any remaining di.FragmentComponentImpl or di.SingletonComponentImpl references. A useful test injects OverseasPaymentsFragment and asserts that viewModelFactory is non-null.